The Utility helper that returns the app's version is named as if it returned the Android version code. It actually returns the versionName string. The name misleads anyone calling it, in the settings screen, the splash update check and the version URL. It should be named for what it returns.

Today getAndroidVersionCode looks up the PackageInfo for the app's own package and returns pinfo.versionName. If NameNotFoundException is thrown, it prints the stack trace and returns null. A comment inside it admits that it returns the versionName rather than the integer code. That is the sign the name is wrong. Callers read "version code" and may assume an integer-like value. The splash compares it with compareVersions as dotted numbers. ActivityKz's comment says "version code" when building the mUrlVersion URL. I will rename it to getAppVersionName and rename the local variable to match. The workaround comment becomes unnecessary. I am not switching it to return versionCode, because every caller wants the dotted name.

The behaviour stays the same, including the null return on lookup failure. The callers in FragSettings, ActivitySplash and ActivityKz must switch to the new name. ActivityKz's comment should say "version name". It is still worth a search for any other callers. A test should confirm that the method returns the package's versionName.